The same Rx helpers (CallbackObserver, RxSchedulers, ResponseMapper), BasePresenter2 and tracking/callback classes are imported from many different packages across fragments and presenters. The project needs one consistent package for each shared class so everything compiles against a single location and stays maintainable.

VipCenterFragment imports CallbackObserver, RxSchedulers and ResponseMapper from rxnet and BasePresenter2 from mvpbase. Other files pull the same classes from d4, reactive, observer, http, app.api.rx and l4. In its initData it injects itself through a field called component. I am consolidating on rx for the Rx helpers and base for BasePresenter2. The other files line up on callback.HttpCallback, track.TrackUtils and constants.TrackConstants. Each file gets its imports repointed. That is better than keeping duplicate classes or aliases, which would leave several copies to drift apart.

The base fragment's injector field now goes by fragmentComponent. So initData here calls fragmentComponent.inject(this), matching MyFragment, and every other BaseFragment subclass still using component needs the same update. I still need to check that rx, base and the other target packages really hold these classes with the same signatures. The real test is a clean build with no old package references left, and that VipCenterFragment's presenters still get injected.